The signing helper is out of step with the annotation SVG library and the binder signature model it depends on. The text-area element type, its conversion methods and several signature-element fields and interactor calls it uses have been renamed or replaced. The sign screen is also now opened through the app's generic stack activity rather than a dedicated sign activity. As a result the helper no longer matches those APIs. It needs to move to the current ones and keep its existing behaviour: template text filling, element updates, text extraction, signer assignment and launching the text-signature screen.

Today the helper does a few jobs. It walks signature elements, and for each one whose signature image is empty and whose type is not 90 it sends the element's own svgTag back through updateSignatureElement. For type 90 it parses the SVG and casts the first element to SVGTextareaElement. It converts that with toTemplateTextElement, resolves the template text, and sends the result back, falling back to the raw svgTag on any exception. getElementText branches on element.type: for 110 it clears the text and returns displayText, and for 90 it clears the text only when hasSignerId finds the template id in the page's ddrs. A separate path assigns a signer with setSigner and then starts the text-signature fragment inside MXSignActivity.

The need is that all of these touch points are now spelled differently on the other side. The SVG element class is SvgTextElement. Its template conversion is toTextFieldElement, and its plain-text conversion is toSvgTextElement2. On SignatureElement, the type the helper cares about is svgTagType, and the page id comes from currentSignaturePage. The interactor calls I should use are updateSignatureElement3 and setSigner2. The sign screen should be hosted by MXStackActivity. I am assuming these are the intended replacements for the old calls. I still need to confirm that updateSignatureElement3 and setSigner2 take the same argument order and meaning as the calls they replace, because I am passing the same arguments unchanged.

I am doing a direct substitution rather than restructuring. The logic around them is right, and the comments in the loop and in the type 90 branch describe behaviour I want to keep exactly. That behaviour is: fall back to the raw svgTag when the SVG has no elements or the first one is not a text element, and clear type 90 text only when the ddrs hold the template id. I could be tempted to pull the repeated parse-and-cast into a shared function. But the 110 and 90 branches convert differently, to a plain text element versus a template field, so I keep them separate.

I also have to be careful with the element's identity fields. pageElementData.pageId, and the Page built inside hasSignerId, both need currentSignaturePage now. If I miss one, hasSignerId would look up ddrs on the wrong page and silently stop clearing template text. elementId still comes from element.id and objectId from element.objectId. pageElementData.type must follow svgTagType so the data list stays consistent with the branch that produced it.

Edge cases stay as they were. An empty SVG or a wrong first element throws inside the try, because the index or the cast fails, and the raw svgTag is used. An element whose image is not empty and whose type is not 90 is skipped. The finishActivity flag still finishes the caller only after the stack activity has been started. For MXStackActivity I should probably check that it hosts TextSignatureFragment correctly with the BinderFileVO, anonymous-sign and feed-sequence arguments. Any sign-specific handling MXSignActivity may have had needs a look.

A test should pin the following. A type 90 element with a valid text SVG produces resolved template text in the update call, and one with a malformed SVG falls back to its raw svgTag. An empty-image element of another type is sent back with its own svgTag. pageId is taken from currentSignaturePage. For getElementText, the 110 path returns displayText with the text cleared, and the 90 path clears text only when the signer id matches. The launch path should start the stack activity with the text-signature fragment name.